The factory that prepares output files for saved media is called createRotateTask in FileUtils. It actually serves every editing flow: video export, crop, reverse, compress and quick edit. The misleading name makes callers harder to read and maintain. It should be named for what it returns.

FileUtils.createRotateTask takes a context and a file name and returns a MediaTarget built from the save folder path. In this task, GifToVideoTask uses it to prepare the .mp4 output, falling back to a timestamp name when the given name is empty. If prepare() fails, it returns null. GifTransforms uses the same call for rotate, crop, reverse and compress, and QuickEditUtil uses it for its .gif output. So "rotate task" describes only one of these callers, and the method creates no task at all. Naming it createMediaTarget matches its return type. I am keeping a plain rename rather than adding a separate factory for each operation, because every caller needs exactly the same behavior.

The signature and body stay as they are, so behavior doesn't change. That includes the timestamp fallback and the null return after a failed prepare. Every call site has to be updated at the same time: this file, QuickEditUtil, and the four methods in GifTransforms. I should also search the project for any other references so the build doesn't break. A compile check plus the existing export flows is enough to confirm it.